The splicing template screen has several problems. When a template has one area per image, the photos land in random areas: the first photo does not reliably fill the first area. Replacing a piece sometimes does nothing at all, because the image load seems to be dropped. Saving is fragile. It draws the view off the main thread. If it fails, the loading dialog stays up and no message appears. It also writes JPEG data into a file ending in ".png". Photos should map to areas in order, replacement should always finish, and saving should be reliable.

Three paths in this activity have problems. In `loadPhoto`, each Picasso target appends its bitmap to an `ArrayList` when its load finishes. Once the list reaches `count`, the pieces go to `puzzle_view`. The list order is therefore the order in which loads complete, not the order of `bitmapPaint`, and areas get different images from run to run. The replace flow passes an anonymous `Target` straight to `into()`. Picasso probably holds targets only weakly, so that object can be collected before its callback fires, and the replacement silently never happens. The load path already keeps a strong reference in a list for this reason, so the replace path should use the same `targets` list.

For ordering, I will size an array to `size` and write each bitmap into slot `i`. A separate `loaded` counter decides when all pieces are in. This keeps the existing callback structure. The alternative is to chain the loads one after another, but that would serialize them and slow the screen down for no benefit. When there are fewer images than areas, `pieces[j % count]` now repeats images in `bitmapPaint` order. When there are enough images, `addPieces` receives the array as a list. The array holds nullable slots, so I need to check that `addPiece` and `addPieces` accept that element type. By the time `loaded` equals `count`, every slot below `size` has been filled, because a null bitmap returns before it is counted. One behaviour stays the same: if any load fails, the counter never reaches `count` and nothing is added. That gap deserves its own fix and is outside this change.

For replacement, each target adds itself to `targets` when created. It removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the list does not grow with finished requests.

`save` has the most serious problems. The new `Thread` creates the bitmap and calls `puzzle_view.draw(canvas)` off the main thread, which is unsafe for a view. The outer `try` only covers starting the thread. Its `finally` runs right away on the main thread, so it recycles `bitmap` and closes `outputStream` while the worker may still be using them, or while they are still null. Any exception inside the worker escapes uncaught, so `hideLoading` never runs and no failure toast appears. My plan is to create the `ARGB_8888` bitmap and draw into it on the main thread, right after `clearHandling` and `invalidate`. Only compressing, writing and refreshing the album go to the worker. The worker gets its own try, catch and finally. The catch posts `hideLoading` and the failure toast through `runOnUiThread`. The finally recycles the bitmap and closes the stream, and it runs only after the work is done. The outer catch also needs `hideLoading`, because it can now be reached after `showLoading`. For example, `createBitmap` throws when the view has zero width.

The file extension should match the content. The output is JPEG at quality 100, so the name should come from a helper in `ImageUtils` that ends in ".jpg". I will rename `getPngName` to `getJpgName` and update its callers. Anything else that relies on the ".png" suffix still needs a look.

Tests should cover four things. First, load completions in shuffled order must still give areas in `bitmapPaint` order. Second, with fewer images than areas, pieces must wrap by `j % count`. Third, a replace target must stay strongly held until its callback runs and then be removed. Fourth, on save, an exception in the worker must hide the dialog and show the failure toast, and the saved file must end in ".jpg".